The tab strip field in the after-sales, hotel and travel activities is named `tabLayout_1`, even though each screen has only one tab strip. The numeric suffix is confusing. Give it a plain, consistent name across these screens so the code reads cleanly and is easier to maintain.

Each of these activities binds one SlidingTabLayout through @BindView into a field called `tabLayout_1`. That field is then used to call setViewPager on the pager. In the hotel and travel screens it is also used for setTabSpaceEqual. Nothing else in these classes explains the "_1" suffix, and since there is only one strip per screen, `tabLayout` is the natural name. I'm renaming it in AfterSalesActivity, LsgHotelActivity and LsgTravelActivity together so the screens stay consistent.

The binding classes assign and null these fields by name, so each *_ViewBinding has to change in step: the assignment in the constructor, the "field '...'" description string, and the clear in unbind. If I miss one, compilation fails. If the description string drifts, only the error message for a missing or wrongly typed view is wrong. View ids, offscreen limits and the current-item logic stay as they are. Behaviour does not change, so a build plus opening each screen and swiping through its tabs is enough of a check. I'll also grep for any remaining `tabLayout_1` references.